When the panorama view is moved quickly to several spots, the address line under the coordinates can be wrong. A reverse-geocode answer for an earlier spot may arrive after a newer one and overwrite the label. The label should only ever show the address for the most recently requested location.

Right now `show` writes the coordinate text into `mPlaceText` and fires `mGeoCoder.reverseGeoCode` every time it is called. `onGetReverseGeoCodeResult` then appends whatever address comes back, with nothing to say which request it answers. With several lookups in flight, each callback rewrites the label in turn. If an older lookup answers last, the label pairs the current coordinates with a stale address.

I'll keep a count of outstanding requests. It goes up only when `reverseGeoCode` returns true, so a request that never started isn't waited on. Each callback lowers it, never below zero. While requests are still outstanding, the callback returns without touching the label, so only the final answer is applied. A sequence number would be tidier, but the result object probably carries no request id, so counting is the simplest option. The weak spot is that it assumes every started request calls back exactly once. That still needs a look. A test should fire several `show` calls and check that only the last callback changes the label, and that an error result leaves only the coordinates.